Opening a function's detail analysis on the graph screen and then leaving the screen before the analysis finishes can crash the app. Leaving mid-analysis should be harmless. A regression test is needed that reproduces this and makes sure it stays fixed.

In FragGrapNew the analysis runs off the main thread. It then posts its result back through main.post, and that callback goes straight into showLoading(false) and caching. If the user pops the fragment off the back stack first, the callback touches a fragment that is no longer attached, and that can crash. The fix in the fragment is to return early from the posted runnable when isAdded() is false. That is simpler than trying to cancel the background job, and it also covers the case where the job finishes anyway.

In GraphJobsTest I want a test that follows the real sequence. It starts on the GRAPH screen and adds the relation x²+y²=4. It clicks btnDetail on the first row of rvGraphs, calls popBackStackImmediate before the answer is posted, and then calls settle() so the pending runnable runs. The test only has to finish without an exception. It needs no assertions beyond that.